The industry map test fabricates its industry by saving a hand-written record ("ind-29", 青年创业, hasMap) straight into local storage, so it never checks that the square's real industry list delivers industries the map screen can use. The test should take its industry from the list the square actually loads (get_user_industries), where 教育行业 has a map, and then confirm that the map shows the industry's users.

At the moment industryMapShowsTheIndustryUsers logs in and then calls IndustryDef.saveSafely on a JSON literal for "ind-29" with hasMap true. After that it opens TagIndustryActivity from the square with an INDUSTRY app pointing at that id and asserts that user two appears on tag_industry_map_view. Because the test seeds the industry itself, it passes even if the square's own industry fetch were broken or stored different fields. I want the data to come through the real path. So I call LabelDataManager.fetchIndustryList with AccountSession.getLoginUid(), and then wait with TestLogin.waitFor, for up to 20000 ms, until LabelDataManager.getIndustryDef("ind-edu") returns something. The square app JSON then uses "ind-edu" and 教育行业.

The fetch is asynchronous, so the wait is necessary. Without it, opening the screen could race ahead of the stored industry and fail for no real reason. The test server probably has to serve get_user_industries with 教育行业 marked as having a map. The map-users response for ind-edu probably also has to include user two, and both still need a look. IndustryWebPageTest gets the same treatment, switching to ind-health for the web-page case. With IndustryDef no longer used, its import goes away and the LabelDataManager import comes in.